When a doctor offers no services, opening his details page currently goes wrong. The profile (name, title, years of practice, reviews) should still display. Tapping the consult button should show "抱歉暂时不能咨询" and open nothing, the same as for a doctor with a non-positive price.

In DoctorDetailsActivity, the what=100 response handler reads the free_clinic flag from service_list.get(0) to set isyz before setInfo and setDocInfo run. If the list is empty or null, that call throws. The catch takes the exception, so the rest of the response is never applied, and the header and review count probably stay unfilled. The consult click handler has the same weakness: it reads get(0).getOriginal_price() with no guard. I could wrap more code in try/catch, but the existing catch is exactly why the page comes up half-built. It is clearer to say what an empty list means. For the page, it means no free clinic, so isyz stays false. For consulting, it means the same refusal and toast that a non-positive original price already gets.

I'm adding a test in FindDoctorTest for doctor 5004, whose reply has an empty service list. It waits for "冯静|主治医师|从业6年" and "医生评价（0）" to appear, clears the started activities, and clicks rl_go_zixun. It then asserts the toast "抱歉暂时不能咨询" and that no next activity starts. The test fixtures probably also need a 5004 response with an empty list.